The report screens use generic names for their row lists. The payment report calls its list reportItems and the notification report calls its list notificationItems. Each list should instead be named for what it holds, so readers of the activities, their handlers and the tests can tell at a glance which data a screen pages through.

In PaymentReportActivity the public final List reportItems is handed to buildScreen(reportItems, 4, 3) in onCreate and backs the adapter. Other classes use the same list directly. The dialog listener clears it when filters are applied, and the handler appends each non-empty page with addAll. When a page comes back empty and lastRecordId is empty, the handler clears the list. NotificationReportActivity has the same setup, with notificationItems used by its click listener and its list callback. The name reportItems says nothing about payments and reads like an inherited field from ReportScreen, so I'm renaming it to paymentList, and notificationItems to notifications.

This is a pure rename, and paging behaviour stays the same. Every reference has to move in the same step: the activities, both listeners, both handlers, and the assertion in ReportsTest that reads the first row after a filter. The compiler will catch any I miss. The existing test on getTUserID of the first row is enough to pin it down.